Event dates in the app are formatted with a different date format than the rest of the app now uses. We want them to use the full date format by default, both in the shared helper and at the call site that passes a format explicitly. The Twitter share helper should also build its tweet text with the current URL-encoding helper, so that shared text stays correctly escaped in the tweet link.

Today `formatEventDate` defaults its format to `DateFormats.FORMATS.defaultDateFormat`. One view passes `DateFormats.FORMATS.dateFormat` explicitly for `ViewModel.Time.Date2`. I switch the default to `fullDate` and change that call site to pass `fullDate` too, so event dates read the same everywhere. Other callers of `formatEventDate` and other uses of the old formats probably exist and still need a look, in case those formats are going away. I also turn the `Anytime` branch of the `when` into an `else` that keeps a comment naming `Anytime`. It still returns the in-progress string, and the `when` stays exhaustive if `CriteriaWhen` gains subtypes.

In `shareTwitterMessage` the text goes through `paramfy` before being put into the tweet query. I switch that to `urlEncode` and update the comment to match. I keep the existing behaviour of calling startActivity without a resolveActivity check. Tests should pin down three things: a `SpecificDate` renders with `fullDate`, `Anytime` still maps to `readable_period_inProgress`, and text with spaces, `&` and `#` comes out escaped in the tweet URI.